The cloud playback tab needs a way to delete what a camera has stored in the cloud. A user should be able to remove a device's recordings between two times, or all of one day's recordings. They should also be able to remove a device's alarm events, with their clips, over a time span. Today the SDK's user class has no calls for any of these, so the app cannot offer deletion.

The user class already wraps server endpoints in small methods. Each one builds RequestParams, puts "deviceID" and whatever else the endpoint needs, and posts through UserRequestManager.getInstance() with a ServerUrl constant. The last such method in part C fetches the S3 device token. I'll add three methods beside it in the same style. Two are time-range deletes that take startTime and endTime as yyyyMMddHHmmss strings: one for alarm events and one for cloud recordings. The third deletes a whole day's recordings and takes a yyyyMMdd "day". The alarm-event delete uses IResultCallback, and the two recording deletes use IStringResultCallback. The S3 token call passes a caller-supplied tag, but these three don't take one and pass `this` as the tag.

The ServerUrl constants for these endpoints probably need to be added or checked, along with the stub server routes that answer them. The cloud playback mode now marks alarm-started recordings and posts an alarm-list refresh, so any deletion UI should reload the day afterwards. A test should check that each call sends the right parameter names and formats, and that a deleted range or day no longer appears on the timeline or in the alarm list.